The rewarded ad adapter works by reaching into the ad SDK's internal classes, which have unclear one- and two-letter names. It takes their locks itself, makes remote calls by hand and swallows RemoteException. This is hard to read and breaks whenever those internals shift. It also cannot serve the fallback unlock ad, which is requested without an activity. The adapter should use the ad SDK's public rewarded video API, as the other admob adapters now do. It should load the ad both from an activity and without one, keeping the existing callback, timeout and show-only-if-loaded behaviour.

Today showAd calls super.showAd and then builds a rewarded ad through calls with unclear names. ij2.d().a(activity) hands back a b, which every later use casts to bh. The callback, a c with methods A0, I0, J0, p0 and x0, is stored in bh.d and passed to a remote object under bh.c. The load goes through ej2, bj2, dg2 and yg, again under that lock. renderAd takes the lock once to ask a0() whether the ad is loaded, then takes it again on a freshly re-read rewardedAd to call A(). Every remote call is wrapped in a dead "if (false) throw (RemoteException) null" so the catch compiles. None of this says what it does. The other admob adapters are moving to the public classes (AdRequest, AppOpenAd, InterstitialAd, AdView), so this one should follow.

The public rewarded video API covers every step. MobileAds.getRewardedVideoAdInstance gives the ad. setRewardedVideoAdListener attaches a RewardedVideoAdListener, whose methods map onto the existing ones: left-application to onReady, loaded, rewarded with getAmount, failed-to-load, and closed, plus opened, started and completed, which stay ignored. loadAd(adUnitId, AdRequest) loads. isLoaded and show replace the locked remote calls, and destroy replaces the a(activity) and a(null) calls. The SDK handles its own synchronization, so the manual locking and the RemoteException scaffolding go away. The class comment about the c lock has to go too. I keep the same fixed test-device string through addTestDevice, as AppOpenAdAdapter does. renderAd can call show on the same reference it checked with isLoaded, so it no longer re-reads the field.

The second need is the fallback unlock ad, which arrives through requestAd with no activity. I could keep the load inside showAd and add a separate path for requestAd, but that would duplicate the callback wiring. Instead I move the whole body into one loadAd(Context, AdInfo, AdListener). showAd calls it with the activity, and a new requestAd override calls it with AdManager.appContext. Because the destroy calls only need a Context, showRewardedAd's parameter widens from Activity to Context. loadAd calls super.requestAd rather than super.showAd, and showAd no longer calls super.showAd. I should check what the base showAd did beyond requestAd, so nothing is lost.

The other adapters now return early when the base class refused the request, leaving listener null (no listener, or no ad position, code 0). I apply the same guard in loadAd. Without it, a refused request would still fetch an instance and start a load that nobody listens to.

Some edge cases need care. The timeout behaviour must survive unchanged: a late load or late failure clears timedOut and destroys the ad without telling the listener. On close, onDismissed is reported first and then the ad is destroyed. In renderAd, a null listener still releases the adapter, and an ad that is not loaded still reports failure 1 and releases. MobileAds hands out a shared rewarded instance, so replacing rewardedAd on every load probably returns the same object. I want to confirm that destroying it on close or release does not break a later load. AdManager.appContext is used directly in requestAd, while InterstitialAdAdapter throws if it is unset, so whether it is always set before the fallback ad is requested still needs a look.

A test should check the following. requestAd without an activity starts a load with the application context. A refused base request starts no load. The listener is attached before loadAd. A load after timeout destroys the ad without notifying the listener. The close event reports onDismissed and then destroys. renderAd shows and logs only when isLoaded is true, and otherwise reports failure 1 and releases.